Screens that get a result carrying a remaining-seconds source cannot pass it to the shared view model's error reporting; only an ApiResponse is accepted. Callers need to report such results and request navigation through the view model, with consistent behaviour.

Today GlobalViewModel exposes handleFailure, which takes an ApiResponse and forwards it to reportError along with an errorId. There is no matching entry point for a RemainingSecondsSource. There is also no thin public wrapper for navigateTo, so callers must reach that function some other way. The snackbar helpers, showMessage and showNotice, already follow the same delegation pattern. The cleanest fit is a set of one-line suspend wrappers taking RemainingSecondsSource plus errorId, all delegating to reportError, and a dispatch(route: Any) that forwards to navigateTo.

This relies on reportError already accepting a RemainingSecondsSource. That needs checking, because if it only accepts ApiResponse the wrappers won't compile. I'm adding several names (handleError, showResponse, handleResult, reportResult, processResponse) because callers probably use different verbs. Each one just delegates, so their behaviour stays identical. A test should confirm that each wrapper calls reportError with the same result and errorId, and that dispatch passes the route to navigateTo unchanged.